The search results screen uses bare numeric literals for the Toast duration and for its instance type. A reader has to guess what the 0 and the 5 mean. Both should use named values so their intent is obvious and stays correct if the values change.

In QySearchResultActivity the setup code assigns mInstanceType=5. The film and user search callbacks show their failure messages through Toast.makeText with a duration of 0. One of these calls carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll pass Toast.LENGTH_SHORT directly so the comment can go. The behaviour doesn't change, because the comment itself says the two are equal.

For the instance type I'll use SEARCH_RESULT in place of the 5. It probably lives in FeedListAct or in code the activity can reach, but I still need to confirm it exists and equals 5. Otherwise the adapter may branch differently. The same 0-as-duration habit appears in QyFvListActivity's showToast calls, so I'll change those too and add the Toast import there. There's nothing new to test. A quick check is that search errors still show a short toast and that the feed list behaves as before.